The `onNext` callbacks for Retrofit responses name their parameter `httpResponseResponse2`. The name is awkward and unclear, and it makes the follow/unfollow handler harder to read. These callbacks should use a plain, readable parameter name. Behaviour must not change.

In the follow toggle's subscriber, `onNext` gets a `Response<HttpResponse<FourDeleteMessageEntity>>` called `httpResponseResponse2`. It re-enables `mFollowLl`, then checks that the response is non-null, has a non-null body and that `body().success` is true. Only then does it flip `viewData.isFollow` and log the UMEvent. The parameter name is long, and the trailing "2" suggests a second response that does not exist. That makes the null-chain condition hard to read. I'll rename it to `response` and keep the condition exactly as it is: same order of null checks, same success test. The comment above it stays correct, because a failed call still leaves the label unchanged.

This is a pure rename. The parameter is local to the method, and nothing outside it refers to that name. The same odd name appears in the dislike subscriber in the visual feature fragment, whose `onNext` body is empty, so I'll rename it there too for consistency. No tests are needed beyond confirming that the code compiles and the follow toggle behaves the same.